The "我的培训班" (my training classes) entry on the user tab does not reliably show the classes the user studies in. The test accepts any non-empty list, so a wrong mode or wrong rows would still pass. The screen should open in learning mode, titled "在学班级", and list the user's own class, such as the seed's 2026年高素质农民培训班 for user 1001.

Right now the grid item for label_my_training_class is built through the plain item(...) helper and passes no extra parameter. UserLearningClassActivity probably reads an extra_type to decide between classes studied (1) and live teaching (2), so without it the mode is undefined. The study entry already builds a HashMap holding extra_type 1. I'll give the training-class item the same map instead of adding a second identical one, and I'll extend the comment so it says what 1 and 2 mean for this activity too.

The current test is too weak, since it only waits for getItemCount() > 0. It should pin three things: the title "在学班级", a row with the seed's class name "2026年高素质农民培训班", and that row sitting at child 0 in txt_class_name. RecyclerView children only exist after layout, so the await has to call TestApp.layOut before TestApp.find. It also has to lay out once more before reading child 0. Once nothing uses assertTrue, its import goes.